The password-change screen can crash after it is closed. A handler message that arrives late still runs against the screen, which may already be gone, and a delayed unit-login message can still fire. Closing the screen should leave no pending work behind that touches it.

The handler in ModifyPasswdActivity holds the activity through activityWeakReference. handleMessage calls get() and then switches on msg.what, but it never checks for null. Once the activity has been collected, any case that uses `activity` throws. removeAllMsg also clears only some of the message codes: 27, 28, 4 and others. It leaves MSG_UNIT_LOGIN in the queue, so that message can still be delivered after teardown.

I will make two small fixes rather than restructure the handler. First, handleMessage returns early when the weak reference is empty. Second, removeAllMsg also removes MSG_UNIT_LOGIN. The null check protects every case at once, including any message that gets past removal. Clearing MSG_UNIT_LOGIN stops that delayed work from running at all. RegisterActivity and FindDevFragment are getting similar teardown hardening. A test should post MSG_UNIT_LOGIN with a delay, finish the activity and check that nothing runs. It should also send a message once the reference is cleared and check that nothing throws.